Kotlin screens that open a web page for the subscription terms, privacy policy or terms and conditions must go through `WebViewActivity.companion.createIntent(...)`, which is awkward and leaks the companion detail. Callers should get the intent with a plain static call on `WebViewActivity`.

Today `WebViewActivity` is a Java class that exposes a public static field `companion` holding a `Companion` instance, and intent creation lives on that instance. Every Kotlin caller, including `openSubscriptionTerms`, `openPrivacyPolicy` and `openTermsConditions` in `GiftPurchaseFragment`, has to spell out `.companion.` before `createIntent`. Because the class is Java, Kotlin gives no companion shortcut here. The field is just an ordinary static member, so the explicit hop is required.

I plan to add a static `createIntent(Context, String, String)` on `WebViewActivity` that delegates to `companion.createIntent`. The intent-building logic stays in one place, and I keep the `companion` field so other users of it still compile. Then I point the Kotlin callers at the static method: the gift purchase fragment, `StartFragment`, `SubscriptionActivity` and `OnboardingSubscriptionFragment`. A test should confirm that the static call returns the same intent as the companion call for a given title and URL.